The version comparison helper in VersionCheckTask has a longer name than other code expects. Callers elsewhere in the project are being aligned on the shorter name isNewer. This should happen without changing how versions are compared or when the update dialog appears.

Today VersionCheckTask exposes a static isNewerVersion(candidate, current). It looks only at the first line and the first two dot-separated parts, so "2.3\n" against "2.1" is newer, but "2.3.9" against "2.3.1" is not. onPostExecute calls it after a reference check against fallbackVersion. Surrounding code is being renamed in the same sweep; for example, the activity now uses GameState2 and its fields. I want the method called isNewer so it matches the name other callers probably use. A plain rename is enough. An overload or alias would only leave two names for one rule.

I rename the method, its call in onPostExecute, and the comment that names it, and leave the comparison body untouched. Other callers in the project still need a look so none keep the old name. A test should pin that behavior stays the same: the multi-line case is true, patch-only differences are false, and equal versions are false.